The model importer can collect the properties in an imported XML model that the target model elements do not take, but no test covers this. If it regresses, unknown properties could be dropped without notice or reported under the wrong key. I want a test that imports a small model whose root takes no properties and checks that exactly the unused property is reported, keyed by model class, element class and property name.

`ModelImporter` is built from a `ModelFactory`, and `importModel` fills whatever model the factory creates. It can also be given a set through `setUnconsumedProperties` and read back through `getUnconsumedProperties`. That set is probably empty by default, so the test has to pass in a fresh `HashSet` before importing. To control what the root accepts, I don't want a real dialect model. Instead I build a `BasicModModel` with `TestModel.element`, give it a `BasicModRoot` whose `getKind` is `ObjectKind.ROOT` and whose `getModel` points back to the model, and link it through `getRoot`. Such a stub probably takes no properties at all. An anonymous `ModelFactory` that overrides `createModel(Rdbms)` returns this model no matter what `rdbms` the XML names, so ORACLE in the input has no effect.

The input is a single root with `<server-version>12</server-version>`. The stub classes probably have generated names, so I build the expected key from `model.getClass().getSimpleName()` and `model.getRoot().getClass().getSimpleName()` joined by dots, followed by `ServerVersion`. Comparing against `Set.of(...)` with exact equality also pins down that nothing else, such as the root's `id`, is reported as unconsumed. The test needs imports for `BasicModRoot` and `TestModel`. `HashSet` and `Set` are probably already imported in the file, but that still needs a check.